The tab bar widget keeps its radio group and buttons in fields called rgWifi, rbtnNearby and rbtnSave. These names do not match the layout ids they are bound to (rgGirl, rbtnTaobao, rbtnNews), so the code is hard to follow. The fields should carry names that match their views, and subclasses that use them should keep working.

SlideTabView looks up R.id.rgGirl, R.id.rbtnTaobao and R.id.rbtnNews, but stores them in protected fields named rgWifi, rbtnNearby and rbtnSave. Anyone reading a subclass has to map each name back to a layout id to see which control is meant. I will rename the fields to match the ids. Renaming the ids in the layout to fit the field names would be the other route, but that touches XML and any other code that uses those ids, and the ids already describe the content. The lookups and casts keep the same behaviour. Only the names change.

The fields are protected, so subclasses see them directly. SwipBaseView calls rgWifi.setOnCheckedChangeListener(null) and must switch to rgGirl in the same change. Other subclasses or other places in SwipBaseView probably use rbtnNearby or rbtnSave as well, and I still need to search the whole project for them. If one is missed, the build fails rather than behaving wrongly at runtime. No behavioural test is needed. A clean compile, plus a quick check that tab switching still clears and sets listeners, is enough.